The streamer client's accessor for the burn specification XML is named `getFormat()`, which suggests an output format rather than a burn spec. Callers in the redaction servlet read like they fetch a format when they actually parse a `jiBurnSpecNode`. The accessor should be named for what it returns, so the redaction code reads correctly and no one misuses it.

In `BurnerRequestHandler`, `getFormat()` simply returns the `burnSpec` field. The redaction servlet calls it in three places: once to get the burn specification XML string it then checks for null, and twice to feed `NodeLoader.load` a UTF-8 byte stream that fills a `jiBurnSpecNode`. Those nodes then supply the `redactionId` attribute or go to `redactionController.storeSpec`. The name hides that all of these handle the burn spec, and someone could easily mistake it for a rendering format. I'm renaming the method to `getBurnSpec()` to match the field. I'm not adding a second accessor or keeping `getFormat()` as a deprecated alias, because that would leave two names for one value.

Behavior stays the same. The same string is returned, and the null check and UTF-8 encoding are untouched. The other two call sites still call `getBytes` without checking for null, as before. Since the old name goes away, I still need to search the project for any other `getFormat()` callers on this handler type, including subclasses or interfaces such as `Extended…`, and update them so the build compiles. A test should confirm that `getBurnSpec()` returns the raw burn spec body and that the servlet still parses it into a `jiBurnSpecNode` with the expected `redactionId`.